The date range screen's dependency wiring still refers to the old shared holder type from the `shared` package. That type has moved to the filter area as a filter-specific shared holder. The factory that provides it has to match, so the date range screen compiles again and keeps sharing its selected dates with the other filter fragments in the activity.

`SharedDataHolderFactory` currently implements `Provider<SharedDataHolder>`. Its `get()` and static `provideSharedDataHolder` both return that type, and the static method delegates to `DateRangeModule.getSharedDataHolder()` behind a null check. The module, the presenter, `PresenterFactory` and `DateRangeComponent` are all switching to `SharedFilterDataHolder` from `filter`, so this factory's declared type must follow. Otherwise the component's `Provider<SharedFilterDataHolder>` field cannot accept it.

The fix is a type rename only. I change the import, the `Provider` type argument and both return types. The method names and the null-check behaviour stay as they are, so the generated-style wiring remains predictable. I could leave an alias to the old type, but that would keep two holder types around, and because the holder is activity-scoped through `ViewModelProviders.of(activity)`, fragments could end up reading different instances. Any other callers of the old type probably still need a look. A test should check that fragments in the same activity get the same `SharedFilterDataHolder` instance, and that a null from the module fails in `provideSharedDataHolder`.